Two problems in the AST builder. First, registering the same listener twice makes it receive every notification twice, so callers have to guard against double registration themselves. Second, an interval variable declared with dimensions in the assignment form loses those dimensions in the resulting node, so later analysis sees a scalar. Both should behave correctly.

Right now addListener appends to the listeners list unconditionally, and the field comment says outright that duplicates are not filtered, so a listener added twice is notified twice. I'll skip the add when the list already contains the listener and keep the List with its insertion order. Switching to a Set would change ordering semantics for anything iterating the list, and a contains check is cheap for the handful of listeners involved. Equality is whatever the listener's equals says, probably identity. The field comment has to change to match.

In the interval-variable action that builds an IntervalVariableDeclaration from the name and an assignment expression, a dim value is available, but only the expression is set on the node. I'll call setDimensions when dim is non-null and leave scalar declarations untouched. Tests should check that a listener added twice is notified once, and that a dimensioned interval declaration with an initializer keeps both its dimensions and its expression.